The top-five contributor row does not build in its current form. It imports an unclear `kotlin.collections.n` and copies the first five entries through a cryptic `n.I4(...)` call. It also calls the RTL check and the avatar-frame helpers as extension functions on `context` and the avatar string, which does not match how those helpers are declared. The code should compile and read plainly. Behaviour must stay the same: the first five contributors are shown, placed on the correct side in RTL and LTR, with either a frame or a white circular border.

Right now `ContributorTopFiveUiLogic` uses three helpers with receiver syntax: `context.isRtlLayout()`, `userinfo.avatar.getFrameId()` and `avatarUrl.getFrameShow({...})`. The helpers these calls need are probably plain top-level functions that take the context or avatar string as their first argument, so the receiver-style calls do not resolve. I'll rewrite them as `isRtlLayout(context)`, `getFrameId(userinfo.avatar)` and `getFrameShow(avatarUrl, {...})`, keeping the lambda as the second argument so the gift lookup and image loading inside it stay the same. `isRtlLayout` lives under `unnamed`, so that import replaces the `kotlin.collections.n` one. Whether `getFrameId` and `getFrameShow` resolve without their own import still needs a look. They may share this file's package or be imported already.

The other problem is `n.I4(...)` in `refreshContribuorTopFive`. It is unclear what `n` is, and the call seems to exist only to turn the sublist into a standalone list before iterating. Kotlin's `toList()` does that directly and needs no odd import. The copy matters because `subList` is a view backed by `userInfos`. If the caller changes that list while views are being added, iterating the view could misbehave. I'll add a short comment saying why the copy is there, so nobody later drops `toList()` as redundant.

The bounds stay the same. The sublist still runs from 0 up to 5 when there are more than five entries, otherwise up to `userInfos.size`, so an empty list just gives no views. `view.removeAllViews()` still runs first. That matters because the RTL offset uses `view.childCount` (`childCount / 2f * 1.2f * bgMargin` for `marginStart`), and the comment above it expects childCount 0, 3 and 6 for the first three entries. I won't touch the LTR branch, the border-versus-frame split on an empty frame id, or the gift-type switch.

A test should feed more than five contributors and check that only five get views. It should feed fewer than five and check each one appears once. It should also change the source list after the refresh call and confirm the rendered row is not disturbed. For layout, one RTL case and one LTR case should check which margin gets set. An avatar with an empty frame id should get the white border, and one with a frame id should go through `getFrameShow`.